The loyalty container's actions still carry the old app.loyalty link result types, while link status and account linking are moving to the link2 API. The container's actions need to carry the link2 results, so that the container, its reducer and the link-account screen all speak the same result types and the code compiles consistently.

LoyaltyAction wraps results from the old app.loyalty package. OnGetLinkStatusResult holds a LinkStatusResult, and OnLinkAccountScreenResult holds a LinkAccountResult. The link-account flow is moving to app.loyalty.link2: LinkAccountScreen now reports a LinkResult through onResult, and the effect handler calls LinkLoyaltyAccountUseCase. A LinkResult cannot be wrapped in an action that still expects the old type. So I am switching the two fields to IsLinkedResult and LinkResult. I am keeping the property names linkStatusResult and linkAccountResult so callers and the reducer only have to change their types, not their field access.

The reducer switches exhaustively over both results, so it has to be remapped at the same time. For link status, ApiFailure goes to Auth, NetworkError goes to NetworkError, and Success goes to Home. For linking, Success and AlreadyLinked go to Home. Whatever dispatches GetLinkStatus results probably needs a look too. Reducer tests should pin each result case to its ContainerState.